When no product is configured, the login page fails to render. The page title already falls back to a generic "系统登录" label, but the app name, company copyright, ICP link and slogan passed to the login component still assume a product exists. The login view should render without a configured product, showing the generic label and blank company details instead of failing.

In `getLoginView`, `MyConfig.product()` is read once into `product`, and the title guards against it being null. The `DataRow` built for `auiConfig.FrmLogin` does not use that local. It calls `MyConfig.product()` again for `appName`, for `corp_info().copyright()`, for `corp_info().icp_link()` and inside the `String.format` default of the slogan. So with no product configured, any of these dereferences probably throws a NullPointerException and the page never gets to `execute()`. The fix is to reuse the local `product` and apply the same null check the title uses. This also avoids repeated lookups.

For the fallbacks, `appName` and the product name inside the slogan's default text use `Lang.as("系统登录")`, matching the title. `companyName` and `companyICP` become empty strings, since there is no sensible generic copyright or ICP link. The slogan's `Lang.get` key still uses `ConfigReader.instance().getAppProduct()`, and I'm not changing that. I'll also update the existing comment so it no longer says the props skip the check. `corp_info()` itself might return null when a product exists, but I'm leaving that case for now. A test should render the login view with no product configured and check that it succeeds with the fallback name and blank company fields. It should also check that a configured product still gives the real values.